The callback for the sign-in UC log request uses meaningless parameter names: `i` for the error and result codes, and `contentValues` for the result values. Give them descriptive names that match the sibling callbacks. That makes the handlers easier to read and keeps the callback classes consistent with each other.

In SignInUcLogCallback, both onError and onResult take an int named `i`. onResult also takes `contentValues`. The comments say every result code counts as a successful login and the values are never read. So the names mean nothing, and both bodies begin by dismissing the progress dialog when it is showing. Other RequestCallback implementations, such as UninstallProtectionUcLogCallback and SignInUcLogCommandCallback, already call the result code `resultCode`. I am settling on `errorCode` for errors, `resultCode` for results and `values` for the ContentValues in all of them.

I am renaming only the parameters. The bodies do not refer to them, so nothing else in these methods changes. Java overrides match by signature, not by parameter name, so callers and the interface are unaffected. The sibling callback classes get the same renames so the family stays uniform. Behaviour does not change, so no new test is needed. Existing sign-in flows should still dismiss the dialog exactly as before.